The score card countdown classes still format their point labels with the old AppUtils helper from app.prefs. The project's shared number formatting now lives in the app.util2 helpers. These classes need to use that shared helper so the labels stay consistent with the rest of the screen.

ScoreCardCountdown animates requiredPointsText. On each tick it shows requiredPointsForNextLevel plus the remaining milliseconds, and onFinish sets the exact target because the last tick may not land on zero. Both paths call AppUtils.formatWithThousandsDefault. Elsewhere, the new ScoreCardActivity and other activities already import from app.util2, using AppHelper, AppPreferences and similar. So this class is probably the odd one out still depending on the app.prefs formatter. I will switch the import to app.util2.AppHelper and call formatNumberDefault at both sites. I will keep the arithmetic and the tick/finish split exactly as they are.

The sibling ScoreCardCountDownTimer needs the same switch for earnedPointsText and highestPointsText, including the pointsChanged branch. Before relying on the swap, I still need to check that formatNumberDefault groups thousands the same way and accepts a long. A test should pin down that a target of 1000 with 500 ms left renders as 1,500, and that onFinish renders the exact target.